Our three GPS penetrators (the Tencent one, the BgsSdk `GpsPenetrator`, and the LingYi one) register for location updates through the androidx.core location compat helpers. They receive fixes on the shared io executor from the sdk library. We want them to use the plain platform location API and get callbacks on the main thread. That removes the dependency on those compat classes and on the shared executor. Behaviour should stay the same: a fix at most every 2 seconds from every enabled provider, forwarded to the vendor SDK, and no crashes on older Android releases.

Today, `start` builds a `LocationRequestCompat` with a 2000 ms interval and a 2000 ms minimum update interval. It then calls `LocationManagerCompat.requestLocationUpdates` for each provider returned by `getProviders(true)`, passing `GlobalExecutors.io()` as the executor and the object itself as a `LocationListenerCompat`. `stop` undoes this with `LocationManagerCompat.removeUpdates`. So `onLocationChanged` runs on an io thread and calls `TopicManager.getInstance().setttingGps` there. The sibling penetrators follow the same pattern with `mPlayMCISdkManager` and `sdk`.

I plan to switch to `LocationListener` and `LocationManager.requestLocationUpdates(provider, 2000L, 0f, this, Looper.getMainLooper())`, followed by `removeUpdates(this)`. The 2000 ms minimum time with a 0 minimum distance keeps the "no faster than every 2 seconds" intent. The explicit main looper means registration does not depend on the calling thread having a looper. The compat request call would also let me pass a main-thread executor, but that keeps the compat dependency I am trying to drop. The platform overload with a `Looper` does the same job directly. Main-looper delivery probably also suits `stop` better. In `GpsPenetrator`, the field is nulled first so that an already-queued callback sends nothing. That comment and LingYi's doc on `sdk` need rewording from "io executor" to "main looper". The Tencent `onLocationChanged` comment needs the same rewording.

The main trap is the platform interface itself. Before API 30, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` are abstract on devices. An object that relies on the newer default methods would fail at runtime there. I will add empty overrides for all three in each class, with `@Deprecated` on `onStatusChanged`, and a short comment explaining why they exist. The permission checks and the behaviour when the provider list is empty stay as they are: `isPenetrating` is still set with nothing registered. The `GlobalExecutors` import goes away in all three files.

For tests, I want to pin down these points. A fix arrives on the main thread and reaches the SDK call with the float-converted longitude and latitude. Every enabled provider is registered with a 2000 ms minimum time. After `stop`, no further fixes are forwarded and `isPenetrating` is false. Toggling a provider on an older API level does not crash.